Several activities and fragments use vague or misspelled local names. The filtered stream result is called `collect` everywhere, whatever it holds, and a lambda parameter is spelled `disoposable`. Some loader callbacks also assign a temporary that is used only once, just to pass it on. The names should say what each value is, so that the filtering and loading code reads correctly. Behaviour must not change.

In FamousListActivity, the subscribe callback loads "famous.json" through JsonAssetsUtil.loadList into `famousList` and passes it straight to `emitter.onSuccess`. I can pass the call result directly and drop the variable. Further down, the stream filters for items whose `name` equals `authorName`, and the result is named `collect` under a comment calling it the author's works. That is wrong: the list holds the matching authors, and `works` comes from the first one. Renaming it to `authors` and fixing the comment makes `authors.get(0).works` read honestly. The get(0) call is not new and still throws if no author matches. This is a rename only, so I leave that case alone.

The same pattern shows up elsewhere, so I apply the same treatment. FourMainFragment gets the inlined emitter calls. StrategyDetailActivity's `collect` becomes `textLines`. ComicSearchActivity's `collect` becomes `matches`, and I update the comment that mentions it. The `disoposable` typo is fixed in both activities where it appears. No logic changes, so the only check is that the code compiles and the lists behave as before.